When saving penalties in the Penalidades panel, the JDBC statements are left open if something goes wrong. This happens when the due-date parse fails and when an insert/update or delete throws. Repeated failed saves can leak statements on the connection. Statements should always be closed, whether the save succeeds or fails, and the existing error behaviour should stay as it is.

In the save loop, each row gets a PreparedStatement `ps`. Parsing the due date with `Util.parseBrStrToDate` is wrapped in a try/catch that rethrows an IllegalArgumentException asking the user to type a due date. That throw skips the `ps.close()` that otherwise runs after `ps.executeUpdate()`. If `executeUpdate` itself throws an SQLException, the close is skipped as well. The delete loop has the same issue: it builds `Statement s`, runs `s.executeUpdate(sql)`, then closes it, so the close never happens if the update fails. I'm closing `ps` in the catch just before the IllegalArgumentException is thrown. I'm also wrapping each `executeUpdate` in try/finally so the close always runs.

A single try-with-resources around the whole per-row body would be tidier. But I'm keeping the edit minimal around the existing structure, and how the surrounding code is organised still needs a look before I reshape it. Tests should check that a row with an invalid date still raises the same message and closes `ps`. They should also check that an update or delete failure still propagates its SQLException and leaves the statement closed.